The device-page tests, and several other job tests, are flaky. After agreeing to the notice, a test checks the page's rows, or taps one, before the program has finished answering on its own threads. The row is sometimes not there yet. Tests should wait until the page actually shows the expected state, within a bounded time, so they pass reliably without hanging forever.

Right now, after the notice's positive button is clicked, the device-page tests call settle() once and then look up rows by key. Examples are the check that "jovi_voice" is absent while "earphone_more_setting" is present, and the row tap in openedByRow. The program fills in the page from work on its own threads, so one settle can return before the rows arrive. Then position() gives NO_POSITION, or tapRow fails. The suite already has several hand-rolled waits: MoreSettingsJobsTest.waitFor with 20 rounds of one-second idles, TouchJobsTest.settleUntil with 10 rounds of settle(), and inline loops in the feature-introduction and spatial-audio tests. Each uses different bounds.

I'll add one shared static settleUntil(BooleanSupplier) here. It loops at most 150 times while the condition is false. Each round idles the main looper for 200 ms of looper time and then sleeps the real thread 100 ms. The sleep lets the background threads make progress, and the idle delivers what they post, capping real waiting at about 15 s. I'll call it after settle() for the rows each test needs. The other tests then delegate to this helper and drop their own copies and unused imports. The helper returns silently on timeout, so the existing assertions still report the real failure. A test should pin down that the expected row exists before it is asserted on or tapped.